Several Robolectric activity tests in the shop package each define the same private helper to read a TextView's text by id. These are GoodCarActivityTest, OrderShowActivityTest, VipRechargeActivityTest, GoodBuyActivityTest, GoodOrderShowActivityTest and GoodShowActivityTest. The copies drift and clutter each test. I want one shared way to read a view's text, used by every test, so the tests stay short. Their assertions must not change.

Each of these test classes has its own private static text(activity, id). It casts findViewById(id) to TextView and returns getText().toString(). The copies are identical except for the parameter type, which is the concrete activity. The other five classes also import android.widget.TextView just to support that helper. The tests already share a Shop test helper (Shop.order, Shop.coupon), so that is the natural home. A single Shop.text should take any Activity rather than one concrete subclass. A base test class would also work, but these classes use different setups, and a static helper needs no change to their structure.

In GoodCarActivityTest I delete the private helper and call Shop.text for car_cost and car_amount. The expected strings stay as they are. Every other class gets the same treatment, and I drop any TextView import that is no longer used. GoodShowActivityTest's RecyclerView import probably goes too, but I should check that nothing there still needs it. The behaviour has to stay byte-for-byte the same, including the toString() on CharSequence. Then the existing assertions are the test: they must pass unchanged.